Reading a UTF-8 text file from external storage sometimes garbles non-ASCII text, such as Chinese. A multi-byte character that falls across a read boundary becomes replacement characters. The read should return the file's text exactly as written, whatever its length or content.

Right now the read method pulls raw bytes from a FileInputStream into a 512-byte buffer. It turns each chunk into a String separately with new String(bArr, 0, read, "utf-8") and appends it to str2. UTF-8 characters can take several bytes, so a character can straddle two chunks. Decoding each chunk alone then sees a partial sequence at the end of one and the beginning of the next, and both halves come out as replacement characters. This only shows up when a multi-byte character lands on a chunk border, so short or ASCII-only files look fine.

I'll wrap the stream in an InputStreamReader set to UTF-8 and read into a 512-char buffer. The reader keeps decoder state between reads, so a split sequence is completed on the next read. Each chunk is already chars, so plain new String(cArr, 0, read) is enough. Decoding all the bytes at the end would also work, but the reader keeps the existing loop shape. A test should write a string with multi-byte characters placed so one crosses a 512-byte border, then read it back and get the same string.